When the game starts up and the backend answers with a server error, such as an HTTP 500 with no body, the start-up does not end cleanly in the failure screen, or it does but never tells the player what went wrong. A 500 should end the start-up in the failure bar, the same way an unreachable backend does, and the failure bar should show the status it got, for example "HTTP 500". That way the player, or whoever reads a bug report, can tell that the server failed from the network being unreachable. The failure bar's retry button should keep working.

MainStartTest already has a start-up path that fails and leaves FailureBar open, and a test that clicks the bar's first ImageButton and then waits for the account to be looked up again. So retry is covered. What is not covered is the case where the backend is reachable but answers with an error status. The client probably treats only exceptions (connection refused and the like) as failures, so a 500 either counts as success with an empty body or surfaces as a failure with no useful message. I need to check how NetworkClient reports non-2xx responses, and make sure the status code reaches the failure path and appears in the text FailureBar shows.

To test this honestly I want a real HTTP endpoint that returns 500, not a mock of NetworkInterface, because the behaviour under test is NetworkClient's handling of the status. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough: one context on "/" sends 500 with a length of -1 (no body) and closes the exchange. In the test I first wait for the start-up to fail as it already does. Then, on the GL thread, I swap World.setNetwork to a NetworkClient pointing at that server's port with the "/backend/rest" base and click retry. That drives the real retry path against the failing server.

The assertion waits until FailureBar is open and its texts contain "HTTP 500". The edge case to watch is an empty body, which must not throw while the response is parsed before the status is checked. Clean-up matters because the game instance is probably shared across tests: in a finally block, on the GL thread, I restore the original network taken from World.getNetwork(), then stop the server. The other suites use the same swap-and-restore pattern with an unreachable client.